The custom preference classes use raw integer literals for attribute, layout and view IDs, such as 2130903155 and 2131230957. These are hard to read and break when resource IDs are regenerated. They should use the named generated R constants, with behaviour kept the same.

In CustomCheckBoxPreference, the two-argument constructor passes the literal 2130903155 as the default style attribute. bindView looks up the checkbox with findViewById(2131230957). These numbers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and then the lookup silently returns null or the wrong style. Since bindView guards with a null and Checkable check, that would show up as an unchecked box, not a crash. Nobody reading the code can tell what the literals mean either.

I'll import com.epson.gps.sportsmonitor.R and use R.attr.customCheckBoxPreferenceStyle and R.id.checkbox. ResourceIds2 exists, but adding more indirection there isn't needed. The same replacement has to happen across the sibling preference classes (dialog, date picker, screen, fragment, base CustomPreference) so they all agree. The check is that the project compiles, which confirms the names exist, and that a bound checkbox row still reflects checked2.